The user-activity screen's progress refresher is tied to the wrong binding. It holds a payment-screen binding and redraws generic "first/second/third" progress views. The fragment passes its own user-activity binding, which has steps, points and ranking progress rings. The refresher should accept that binding and redraw those three rings. Then the fragment can launch it directly, and the rings repaint after their values change.

Today `UserActivityProgressRefresher` is a suspend lambda whose `$this_apply` field is a `JalvaNorPaymentBinding`. When it resumes, it casts that binding's `secondProgress`, `firstProgress` and `thirdProgress` to `CircularProgressView` and calls `invalidate()` on each. The user-activity fragment sets progress on `binding.stepsProgress` and `binding.pointsProgress` and then needs a redraw. Its binding is not the payment binding, so the refresher can't be handed it. The fragment currently launches a separate `ProgressUpdateTask` for this. I'll change the field and constructor parameter to `UserActivityBinding` and invalidate `pointsProgress`, `stepsProgress` and `rankingProgress`. The fragment then launches this refresher through `BuildersKt.launch` on its lifecycle scope. I'm not renaming the constructor parameter, because that's cosmetic.

The casts stay, so if any of those binding fields isn't a `CircularProgressView`, this still throws `ClassCastException`, as the comment above the casts warns. `rankingProgress` probably should be checked in the layout. Some sibling fragments are moving to `BuildersKt.launch` at the same time, but they don't depend on this class. A test should build the fragment's binding and run the refresher once. It should confirm that all three rings are invalidated and that the call returns `Unit.INSTANCE`.